The deal-list fragments and their base classes compare activity request codes against the bare literals 5 and 7. Several files have to agree on the same numbers, so it is hard to tell what each code means, and easy to introduce a mismatch or a collision. The codes should have one shared, named definition that every screen uses.

In this DealsFragment, onActivityResult checks `requestCode == 5` to detect a return from the deal screen. It then compares the AppSingleton deal list with its own list and, when the sizes differ, rebuilds the holders and moves to current_page plus one. The base class starts that activity with the same literal 5 in showDeal. It also uses 7 for the token/login flow that resumes a pending favorite. Both wishlist fragments and the other DealsFragment repeat the literal 5, and its meaning lives only in comments.

I will put the codes in a small ReqCode helper under ui.helper, with DEAL_REQ and TOKEN_REQ, and point every check and every startActivityForResult at it. I am not giving each class its own private constant, because the start side and the receive side sit in different classes and must stay equal. The values stay the same, so behaviour does not change. Whoever launches the token flow with 7 probably needs to switch to TOKEN_REQ too, and that still needs a look. A test should pin down that a deal result with data still triggers the resync and the page advance.